When a user picks a filter on the search screen, such as the Indian cuisine filter, and the outlets load more than once, the filter values sent to the API keep growing. Each load adds the item's own params entries onto the stored filter, so later requests carry repeated values. The chosen filter should go out unchanged every time the outlets load.

In SearchViewModel, the request params are built and then merged with filterParams. When both hold a JSONArray under the same key, the code takes the filter's array and appends the params entries into that same array object before sending it. That array is the one stored in filterParams, so it keeps the appended entries. With "cuisine" set to ["Indian"] and the item's params also asking for ["Indian"], the first load appends one entry and the stored filter grows. Each later load starts from the grown array. I want the append to go into a fresh JSONArray built from the filter value's string form, and the comment should say that filterParams stays as it was. I could instead rebuild the filter on every call, but a local copy is a smaller change and leaves the merge order and the sent contents of a single call as they are.

The test in SearchScreenTest launches the search screen through SearchSDK against the stub API. It sets filerParams["cuisine"] to ["Indian"], then twice calls resetOutletsSearch and getOutlets with params holding the same cuisine array. It waits for outlet results and asserts that the stored filter is still exactly ["Indian"] after each load.